Storing and loading favorite resorts in the favorites database recomputes the record's field list through reflection on every toJson and fromJson call. Saving or reading many favorites repeats that work each time. The field list should be computed once and reused.

Today toJson loops over recordFields() to write each field of an ItemRecord into a JSONObject. The read path does the same to fill a fresh ItemRecord, choosing by field type, String or int and so on. recordFields() reflects over the record class and leaves out the map picture. The result never changes while the app runs, yet every stored or loaded resort pays for it again. I will compute the list once, in a private static final List<Field> named RECORD_FIELDS, and have both loops iterate it. Keeping recordFields() as the initializer leaves the exclusion rule in one place.

Caching in a static means recordFields() now runs during class initialization. If it throws there, the whole class fails to load, instead of one call landing in the try/catch. I should check that it cannot throw. I should also check that the fields it returns are already set accessible and that no caller mutates the list. Wrapping it as unmodifiable would be cheap. A test should round-trip an ItemRecord through toJson and fromJson and confirm that every non-picture field survives and the map picture is still absent.